When a program has more than one control surface, a device proxy's preset names can go missing. After a proxy selects a preset category and its surface is waited on until idle, the filtered names ("presets [Pad]") should already have been heard, but they are not when another surface's document work is busy. A second problem is that a failure inside work queued on a surface's threads, such as the observer's check that every id is known, disappears silently. Waiting until idle should reliably cover the preset-names work and should report the first such failure to the caller.

Right now every root ControlSurfaceObject owns a document executor and a control-surface executor. The preset names observer defers its work through the dlz singleton, and dlz only knows about one executor. Each DeviceProxy constructor replaces that executor with its own exec. With two surfaces, whichever DeviceProxy was built last wins. The first proxy's deferred preset work then runs on the other surface's document thread. That thread may be busy, and the first surface's waitUntilIdle never waits on it, so the names arrive late or after the test has already asserted.

Giving dlz a surface would not work. HWn() is static, eMa takes only a Runnable, and dlz is documented as running work on "the document thread", one thread. I prefer to make that literally true. There will be one document thread for the whole program, which every surface's exec uses and which dlz reaches through a static entry point on ControlSurfaceObject. Each root keeps its own control-surface thread for callbacks. The DeviceProxy constructor then has nothing to register, and dlz loses its setter and field. isDocumentThread compares against the shared thread. The pending count and the lock behind it become static, because one surface's waitUntilIdle now depends on document work that another surface may have queued.

The failures are a separate problem with the same root. A task that throws inside an executor thread is swallowed, so the test class has been turning off assertions for DirectParamterDisplayedValueObserverInfo so that an unknown id gives a predictable empty value. I want waitUntilIdle to record the first failure from any thread and rethrow it as a CompletionException once everything is idle. The static block that disables assertions can then go. The unknown-id test should check that observe fails with a CompletionException caused by an AssertionError, which assumes observe waits until idle, as it probably does. One edge case needs care: failures have to be kept under the same static lock as the pending count, so that a failure on another surface's control-surface thread is not lost or counted wrongly.

For tests, I build a second surface with its own DeviceProxy. I put a 200 ms park on its exec, then select category 2 on the first proxy, call waitUntilIdle on the first surface, and require "presets [Pad]" as the last thing heard. Apart from the unknown-id test, the existing single-surface tests should pass unchanged.